When the capabilities config puts a whole ServiceProvider or ServiceIdentification element on one line, the GetCapabilities v2.0.0 processor misreads it. The captured block runs on past that line and can swallow later lines. A block that opens and closes on the same line should be taken as that line alone, and the rest of the file should still parse correctly.

The reader scans the config line by line. When a line contains "<ServiceProvider>", it sets processProvider to true and appends the line. From then on, following lines are probably appended until a line with the closing tag appears, and only then is providerDone set. The closing-tag check apparently never looks at the opening line itself. So when "<ServiceProvider>…</ServiceProvider>" sits on one line, the block stays open and collects unrelated lines, possibly the identification element or everything to end of file. ServiceIdentification has the same flaw.

I'll fix it where the opening tag is detected rather than rework the later loop. If the same line also contains the closing tag, processProvider stays false and providerDone becomes true at once. Otherwise behaviour is unchanged. The same applies to processIdentification and identificationDone. I'll reword the comment so it says the closing line may be the opening line. Another GetCapabilitiesProcessorV200 uses processingParty/partyDone and processingIdent/identDone and needs the identical fix. Tests should cover single-line and multi-line elements in both orders, and check that each captured block holds exactly its own lines.